GameView still uses the old game hub: it imports Game from the calsalio.game package and calls pointerSupported, state and pause(). The hub now lives in calsalio.core and uses different names, so this file no longer compiles. It should build again and keep the same behaviour on hide.

GameView depends on Game in three places. The constructor records whether the canvas has pointer events. hideNotify pauses the game when it is hidden, but only if the mode is not 3 and no ScreenManager screen is current. The Game class in calsalio.core names these touchScreen and gameMode. Application's pauseApp follows the same pause rule, and it is being moved to gameMode and quitToMenu(). I'll do the same here, so the two hide paths stay in step. The comment already says they share one rule.

I'm keeping the changes narrow: the import, the field names and the method call. The condition itself stays as it is: mode not equal to 3 and ScreenManager.current() being null. A test should check two things. First, hiding the view in a race with no screen open calls quitToMenu. Second, hiding it while in mode 3, or while a screen is current, leaves the game alone. The ready, busy, drawing and pointerHeld reset still runs after that condition. It looks worth checking whether quitToMenu keeps the session resumable the way pause did. That is probably the intent, but I still need to look at it.